When a RawWiFiNetwork is passed through a Parcel, its security type is lost. After the round trip it comes back without one, so code on the receiving side cannot tell whether the network is open or which security to use. The security type should survive parcelling like the other fields.

Right now writeToParcel writes ssid, signalStrength, password, hidden and channel, and createFromParcel reads those same five fields back in the same order. The class already holds a nullable securityType of WifiSecurityType, but neither side of the parcel handles it. Any copy rebuilt from a Parcel therefore probably leaves it at whatever default the object starts with. I'll write it last, after channel, and read it last too, so the existing order stays the same. I'll also update the doc comment, which spells out that order.

For the value I'll write the enum's name as a string, or null when there is none, and read it back with valueOf. writeString handles null cleanly, which covers the unset case. An ordinal int would need a sentinel for null and would silently change meaning if the enum were reordered. A test should round-trip a network with each security type and one with null, and check that every field comes back equal.